When the merge service loads a group's members page by page, those pages are keyed by a timestamp rather than by the group, so they cannot be stored under the right group. Each page should carry the group's room id. The sweet rank list response also needs parsing as a plain list.

Today loadFriendPage(page, timestamp) passes the timestamp both to z_2.i, along with 1, page and pageSize, and to MergeDataConsumer. Its doc says this keeps every page of one merge on the same value. What the consumer actually needs is the group the members belong to. The simplest fix is to keep the same shape and carry the room id through both places instead of a timestamp. Then every page of one group is saved under that group, and the parameter doesn't need re-deriving inside the consumer. I'm renaming the method to loadRoomData so that call sites can't silently keep passing a timestamp. Every caller needs checking so it passes a room id. The consumer's field, and z_2.i's fourth argument, probably need their meaning confirmed too.

Separately, the getMySweetRankList call parses with toObservableResponsePage. The response is probably a bare list, so I'm switching it to toObservableResponseList. I'm not sure the y_2 subscriber still accepts a list, so that needs checking. A test should confirm that requesting several pages for one roomId sends that roomId in each request and hands it to each consumer.